The Deltar boss currently loses health to explosions, so it can be blown up instead of fought. It should ignore explosion damage entirely, while other Delta Project mobs such as the Delta Spider keep taking explosion damage as they do now.

Right now the Deltar's damage handling probably accepts any damage source, so an explosion hurt brings its health down from 1024 like any other hit. The fix belongs on the Deltar itself, as an immunity check for the explosion damage type in its hurt or invulnerability path. Raising its health or armour would only slow the damage down, and filtering explosions in some shared base class would also take explosion damage away from the other mobs. Other damage types should stay as they are; I only want to rule out explosions.

The test summons a Deltar and a Delta Spider together. It hurts the Deltar with a large explosion of 50 and expects the harness to report "hurt: no damage" and never print "health 1024 ->". It then hurts the spider with explosion 10 and expects "health 80 -> health 70". That second case is the control. It proves the immunity is specific to the Deltar and that explosion damage still reaches other entities normally.